The clickable card composable does not compile. It assigns the content-colour key and the provided values with types the compiler rejects. Its restart scope also refers to a lambda class that does not resolve. The card is wanted to build again with unchanged behaviour: content colour and label-large text style provided to both slots, and recomposition re-running the card with the same arguments.

Right now ClickableCard reads Y.s1_2.a_5 straight into an a0.P_2 local. It also puts the results of S8.p_2.a and H8_2.a_5.b directly into an a0.C0_2 array for a0.z_2.b. The declared types of these values don't match what the compiler expects. Elsewhere, for example in ActivityComponents, mismatches like this are bridged by casting through Object, so I'll follow that pattern rather than retyping the stubs. The cast only changes what the compiler sees; the same key and values reach the provider. H8_2.a_5 and Y9_2.m_2 have to resolve as well. That means declaring LocalTextStyle on H8_2 and labelLarge on Y9_2, both read through their adapters, and those declarations go in alongside this file. The rest of the call stays as it is: the CardContentLambda for the two slots, the 2017615344 key, and the changed value 56.

The restart scope is assigned a ClickableCardRestartLambda, and that name doesn't resolve. I'll point scope.d at MessageTemplateLambda instead. It probably takes the same five arguments (onClick, modifier, dropdownSelector, datePicker, i). The name doesn't match, though, so I still need to check that its invoke re-calls ClickableCard rather than some other composable. Otherwise restarts would quietly render the wrong thing. A test should confirm that the file compiles. It should also confirm that the content sees the theme's content colour and the label-large style, and that triggering recomposition re-invokes the card with the original arguments.